In the procurement approval and creation screens, each place that reads a row from a list adapter casts it to its model type (PurchaseTwoModel, PurchaseFourModel, PurchaseOneModel), even where those rows should already come back typed. The casts are noise and hide whether the adapters are typed. The call sites should read rows directly as their model types, and behaviour should stay the same.

In this activity, the plant-selection result handler and the onDelete listener both fetch a row with mPurchaseTwoAdapter.getItems().get(position) and cast it to PurchaseTwoModel. The handler then copies the chosen CooperationProcessingFactoryModel's fields into that row and keeps the row's own id, so a saved row is updated rather than inserted. onDelete checks getNYYWXT_PT_JGC_ID() to decide between a local remove and a server delete. The casts are redundant only if getItems() returns a list typed as PurchaseTwoModel. I expect that to come from the adapters being made generic over their row type in the same pass. That needs a look before I drop anything, because otherwise the assignments stop compiling. I'm not touching the chooseData cast, since getSerializable really does return an untyped value.

The same edit applies to the PurchaseFour and PurchaseOne delete listeners in the sibling activities. Nothing changes at runtime: the same element is read and the same id checks run. A compile of all the affected activities is the real check. Beyond that, a quick test that deleting an unsaved row removes it locally, and that choosing a plant updates the row at that position, would confirm it.